The settings item binding exposes its icon as `iconImageView`. Other bindings are moving to shorter names; the home screen binding now calls its collection list `collectionList`. The icon field and its constructor parameter should get a shorter name that matches, so callers read the same across bindings.

Right now `SettingsItemBinding` holds five final view fields: `containerLayout`, `dividerView`, `iconImageView`, `nameText` and `valueText`. The constructor takes them in that order and assigns each one. The icon name is the odd one out next to `nameText` and `valueText`. It repeats the widget type twice. `NewHomeFragmentBinding` has the same kind of rename for its recycler, from `otherCollectionRecyclerView` to `collectionList`. So the settings binding should use `iconImage` for both the field and the constructor parameter.

This is a pure rename. The parameter position stays the same, after `dividerView` and before `nameText`, so the documented container, divider, icon, name, value order still holds. Anything built positionally is unaffected. Any code that reads `binding.iconImageView` needs to be updated. That probably includes the settings adapter or its view holder. The layout view id probably needs to match too, since binding field names normally come from ids, and that still needs a look. There is no behavior to test. A compile of all callers plus a quick check that settings icons still render is enough.